Sync between a student's phone and the cloud gets three things wrong. First, once a course has been uploaded, later changes to its lessons, such as marking one taken or turning a taken lesson into a leave, never reach the cloud. Second, courses the student moved to the trash come back on the next sync. Third, the teacher receives "student took this lesson" notices for lessons the teacher taught and the student only confirmed. Each status change should be uploaded exactly once, trashed courses should stay in the trash, and teachers should hear only about lessons the student recorded.

In `Db`, `lessonSetStatus` writes only the new status, and only when the status differs. It leaves `t_sync` alone. A lesson that has already been uploaded keeps its synced mark, so `lessonsUnsyncedStatus` probably stops returning it and the next sync never re-reports it. To fix this, a real status change has to reset `t_sync` to 0. That is the only point every local status change passes through, so it is better than patching each caller. Because the `status<>?` guard already makes the update a no-op for an unchanged status, setting the same status twice will not cause an extra upload.

The trash problem is in `courseByCloudId`. It filters on `deleted=0`, so a course the student has trashed looks missing. Sync then probably treats the cloud copy as new and inserts it again. If the `deleted` filter is dropped from that lookup, a trashed row still counts as present and sync leaves it alone. I still need to look at the other callers of `courseByCloudId`, in case any of them relied on trashed courses being hidden.

The extra teacher notices have two likely sources. When the student confirms a notice in `CoursesFragment`, it now calls `lessonSetStatus` to mark the lesson DONE. With the `t_sync` reset, that would also queue an upload, and the cloud would treat it as a student-reported lesson and notify the teacher. The cloud already knows about that lesson. So when `lessonSetStatus` reports a change, the confirm path should call `markLessonSynced` straight away. The second source is a lesson that arrives already taught when the course is downloaded. I need to check that the download path also leaves such lessons synced and does not queue them for upload.

For tests in `CoursesTest`, I want a small helper, `cloudStates`, that reads the student's own course back through `my_all`. It joins the lesson statuses into one digit string, which keeps the assertions compact. If the call fails, it returns an empty string so that `waitFor` can simply keep polling.

The first test uploads a two-lesson course and marks lesson 1 DONE, expecting "10" in the cloud. It then turns that lesson into LEAVE and marks lesson 2 DONE, and after sync expects "21". This covers both a first change after upload and a second change to the same lesson.

The second test gives the student one own course and one joined course and trashes both. It then joins a second teacher course and resyncs. Only the new course, "足球（王老师）", should be live, and the trash should still hold two items.

The third test has the teacher confirm 第1节 before the student joins, so that lesson arrives already taught. The teacher then confirms 第3节 after the copy, and the student confirms it through the notice row on the courses tab. Finally the student marks 第2节 DONE locally and syncs. The teacher's `my_notices` should hold exactly one entry, with seq 2, which shows that neither the downloaded lesson nor the confirmed one was reported back.